The dealer car-list adapter on the home screen calls Glide and EventBus through single-letter methods such as `a()` and `b()`. These do not match the public APIs of those libraries. As a result the thumbnail loading with a default image and the "登陆后查看更多 》" login prompt are unclear and fragile. They should use the libraries' documented calls and keep the same behaviour.

Today the thumbnail is loaded with `Glide.with(mActivity).a()`, and then `b(R.mipmap.icon_default)` and `a(R.mipmap.icon_default)` are chained before `into(iv_carPic)`. The footer click posts its login `MsgEvent` through `EventBus.getDefault().a(...)`. These names are not the public Glide or EventBus methods, so they probably won't resolve against the real library artifacts. They also hide what the code means. The same patterns appear in the other car-list adapters and in the order detail activity, and they are being switched to `asBitmap`, `placeholder`, `error` and `post` there. I'll match that mapping here so the whole project reads the same way.

I'll keep the existing structure: the raw `RequestBuilder` and its casts stay, and so does the same drawable for both placeholder and error. That way the only change is in naming, not in behaviour. The event still carries "login" and "login_load". A quick check should confirm two things. First, a failed or empty thumbnail URL still shows `icon_default`. Second, tapping the footer still delivers the login event to its subscribers.